Tapping a saved e-mail entry, whether in the created-codes history or the scanned-codes history, does nothing: the row shows, but no details screen opens. Phone numbers, Wi-Fi and calendar entries all open. E-mail codes should open the same details view as the other supported types, so users can see and reuse what they saved.

In both HistoryCreateFragment and HistoryScanFragment, a tap on a row goes through a `when` on `ParsedResultType`. Types such as WIFI and CALENDAR call `DetailsActivity.startActivity` with the matching `EnumFeature` and wrap the item in `General`. EMAIL_ADDRESS has no branch, so it falls into the empty `else` and the tap is silently ignored. The fix is to add an EMAIL_ADDRESS branch to each fragment that passes `EnumFeature.EMAIL`, using HISTORY_CREATE or HISTORY_SCAN to match the existing branches. I considered a generic fallback in `else` instead, but other types may have no details screen. Listing the type explicitly keeps the current pattern and leaves unknown types inert. I still need to check that the details screen for EMAIL renders correctly when opened from history.

For the test, I am switching the existing history-create scenario in HistoryJobsTest from a phone number to an e-mail. The TEL case was already covered, while e-mail is exactly the missing case. I insert a Create with EMAIL_ADDRESS, an address, a subject and a message. The test should check that the row title is the email string and the row shows ic_email. Tapping the row should launch DetailsActivity with HISTORY_CREATE and EMAIL. The passed code should be the full MATMSG form, "MATMSG:TO:ann@example.com;SUB:Hi;BODY:Hello;", which shows that the subject and body go through to the details screen.